On the store fans list, a failed pull-up load still advances the page number. The next pull-up then asks for the page after the one that failed, so a page of fans is skipped and never shown. A failed load-more should leave paging where it was, so that pulling up again retries the same page.

Today the pull-up handler in StoreFansActivity increments `page` whenever `mLast == 0` and calls `getStoreFansList(mStoreID, page, 20)`. `showError` only calls `onRefreshComplete` and shows no message, and nothing moves the counter back. So after a network error `page` already points one past the page that never arrived, and the next pull-up skips it. I can't simply decrement in `showError`, because the same callback probably fires for the first load or a refresh, where no step was taken. Decrementing there would push `page` below 1.

I'll add a boolean, `mLoadingMore`, set only when the pull-up bumps `page`. `showError` decrements only when that flag is set, and then clears it. The success path clears the flag too, even when the entity is null, so a later unrelated error can't undo a step that already succeeded. I'll also update the doc comment on `page`. A test should pin three things: a failed load-more followed by another pull-up asks for the same page number again, an error on the initial load leaves `page` at 1, and success followed by an error doesn't roll back.